Repairing the Fragmented Red Chain with Origin Ingots in an anvil does not respect the player's experience. A player with no levels can take the repaired chain, and the level cost is still charged, leaving them at a negative level. The anvil should act as it does for any other repair: with too few levels the result cannot be taken and nothing is used up, and with enough levels the cost is paid exactly. The fragment left when the chain breaks should also show its proper name, "Fragmented Red Chain", in the anvil's name field and in its tooltip.

Today the test calls `onTake` on the menu directly. That skips the output slot's pickup check, so a player at level zero is never refused. Charging the partial repair (cost 3) and the full one (cost 11) brings the player to -14, and the current assertion accepts that value as correct. That points to a real gap. Whatever reaches the result through the slot must refuse the take when the player's level is below `getCost()`, instead of charging anyway. I will drive the test through `getSlot(2).safeTake(player)`, because that is the path a real click takes and it includes `mayPickup`. The player starts at level 14, which is exactly 3 + 11, so the test ends at level 0 and not below.

The ingot count and the displayed name also have to hold up on that path. After a partial take, slot 1 should be empty. After the full repair with 12 ingots, 2 should remain. I also call `setItemName("Fragmented Red Chain")` before taking the result. This is what the client does when the name field holds the item's current name. It must not count as a rename, add to the cost, or clear the result, so the repair still costs 3 and the stack that `safeTake` returns is the same one shown in slot 2. For that to work, the fragment's hover name has to resolve to "Fragmented Red Chain" and not a raw key. I will assert that on the remainder left by the broken chain, and I probably need to check the name or lang entry.

The edge case to pin down is a player who cannot pay. At level 1, with a cost of 3, the take should return an empty stack. The level should stay at 1, and the fragment should still sit in slot 0, so nothing is used up and no ingots are lost. The existing cases stay as they are: a fully repaired input costs 0, and diamonds or an empty second slot give no result.